Several composables read the Material color scheme by consuming `LocalColorScheme` straight from the composer. Colors should instead come through the theme's own color-scheme accessor, the way the rest of the UI reads them. That keeps every screen on one access path, so changes to how the theme supplies colors reach all of them.

In `ItemContentLambda`, the `Text` call for the weighted item takes its color from `comp.consume(LocalColorScheme)`, cast to `ColorScheme`, and reads `onSurface`. That couples the lambda to the raw composition local rather than to the theme entry point. Sibling files such as `TopBarCloseActionContent`, `ToggleRow` and `UrlPreviewCard` do the same, so I'm replacing the pattern everywhere rather than in one spot. I'll call `MaterialThemeKt.getColorScheme(comp, 0)`, keep the `ColorScheme` cast and the `onSurface.value.toLong()` read, and import `app.compose.lowered.MaterialThemeKt` in place of `LocalColorScheme`.

Typography stays as it is: `titleLarge` is still read through `consume(LocalTypography)`, since only color access is in scope. The `0` passed as the changed-flags argument matches the other call sites. A test should check that the item text still renders in the theme's `onSurface` color, including under a custom `MaterialTheme` color scheme.